Every network callback in the app decides success by comparing the server's response code to a hard-coded "0" string, written out separately in each activity and presenter. The literal success code should come from one shared place, so that the identity verification screen's upload and submit checks agree with the rest of the app and one edit updates everything.

In the identity step-one screen, two BaseObserver.loadSuccess callbacks check for success against the literal "0". One is in the per-image loop that uploads through "file/fileUpload.do" and stores the result into urls[index]. The other is the submit call that sets approved and calls next(). The same literal appears across the registration, login, forgot-password, feedback and privacy screens. I want all of them to use a single constant, RetrofitClient.CODE_OK from the wxtlib http package. I assume it holds "0", so behaviour should not change, but I still need to confirm that value.

Here I keep the constant-first form, CODE_OK.equals(code), so a null code still falls to the else branch and toasts msg. I am not switching to code.equals, which some other screens use and which would throw on a null code. The only other edit is the new import. A test should feed loadSuccess "0" and expect success, feed a non-zero code and expect the toast, and feed null and expect no crash.